The task tab on the main screen offers "game task" and "app task" entries, but tapping them does nothing. The game list (GameActivity) and the app offer wall (AppActivity) are registered in the manifest, yet no screen in the app opens them, so users can't reach these tasks. Tapping each entry should open its screen.

VideoClassFragment inflates fragment_video_class, binds it with ButterKnife, and sets up the immersion bar and a LoadSir service around the view. It never wires the tv_game_task or tv_app_task entries, so both are dead. As far as I can tell, nothing else starts GameActivity or AppActivity. That matches the current test header, which says the tests have to launch those activities directly. The fix is to give each view a click listener that starts the matching activity with a plain Intent from getActivity(). No extras seem necessary, since the tests currently start both activities bare. I'm using findViewById with anonymous listeners rather than new ButterKnife @OnClick methods. That keeps the fix small, and WXLoginActivity and InviteActivity wire their new links the same way. The listeners go right after initImmersionBar and before LoadSir.register wraps the view. The entries are still in the inflated view at that point, though I should check that LoadSir's layout doesn't hide them.

The tests should stop building GameActivity and AppActivity directly. Instead they should open MainActivity, let the UpgradeActivity it starts on launch go by, tap ll_main_tab_task, wait for the entry to be shown, tap it, and check that the next started activity is the expected one, with its lists loading as before.